NoNullMultiSelectPreference and several other preferences and views read their XML attributes through a ChartStyleables holder. That holder is imported from a different package in nearly every file. These classes should read their attributes from the app's own declared styleables, so that the attributes set in layouts and preference XML are picked up reliably.

Right now NoNullMultiSelectPreference imports resources.ChartStyleables and passes ChartStyleables.NoNullMultiSelectPreference to obtainStyledAttributes. It then reads entries and values by position, for example getResourceId(1, 0). Sibling classes import the same name from resources, attrs, styleable, styleables and styles. So this is not one shared definition. It is a scattering of references that cannot all agree with the declare-styleable resources. The generated R.styleable arrays are the one source that aapt keeps in sync with the XML. I'll pass R.styleable.NoNullMultiSelectPreference and drop the ChartStyleables import. I'm not keeping a hand-written array, because it would only drift again.

The same swap has to happen in every sibling class. I also need to check that each file imports com.lorsatia.app.R. The attribute reads stay positional, so I still need to confirm that positions like 1 here, or 2 in the country styleable, match the generated array order. If they don't, the code reads the wrong attribute. A test should inflate the preference from XML and check that the expected rows are built. It should also check that omitting the entries or values attribute (resource id 0) still produces no rows.